Prices across the ordering flow are inconsistent. The cart's tax, discount, delivery and total lines, the minimum-order dialog, restaurant info and detail screens, dish option prices and the checkout total can all drop trailing decimals, so a price may read "$15" or "$1.5" next to others that read "$2.25". Every money amount the customer sees should always show exactly two decimal places, such as "$15.00", "$1.50" and "$0.00". Mixed formats look unpolished and make totals hard to compare at a glance.

In `ShoppingCartFragment`, every amount goes through `PriceFormatter.formatWithTwoDecimalsOrLess` before it is dropped into the `dollar_sign` string. That covers the tax, discount, delivery fee and order total, both in the footer setup and in the refresh after `calculatePrices()`, as well as the restaurant minimum in `showMinimumFeeDialog`. The same call also builds the total string passed to `MainActivity.goToCheckOut` from both the checkout button and the dialog's positive button. As the name suggests, this formatter allows fewer than two decimals, which is why whole and one-decimal amounts come out short.

I'll switch these call sites to `PriceFormatter.formatWithTwoDecimals`, which always pads to two places. The same swap goes into `RestaurantInfoFragment`, `CheckoutFragment`, `RestaurantDetailFragment`, `ShoppingCartAdapter` and `DishDetailAdapter`, so every screen in the flow agrees. I could instead change what `formatWithTwoDecimalsOrLess` does internally, but then its name would no longer describe its output. Using the formatter whose name says what the UI wants is clearer. Formatting inline with `String.format` at each site would spread the rounding rules around, when `PriceFormatter` already centralises them. While I'm in `RestaurantDetailFragment`, I'm also renaming `getCategoriesForMenu` to `buildCategoriesForMenu`, since the method builds the grouping and returns nothing. That rename is unrelated to prices.

The string handed to `goToCheckOut` is not just displayed. It carries the order total into the checkout flow, so its text changes from something like "15" to "15.00". I still need to check how the receiving side uses it. If it is parsed back into a number, the extra zeros are harmless. However, if the formatter is locale-sensitive and writes a decimal comma, parsing could fail. That was already a risk with the old formatter, but I want to confirm it rather than assume. Zero amounts also change: the empty-cart button in `RestaurantDetailFragment` and a zero discount will read "0.00" rather than "0". The free-delivery branch stays as it is, because it checks `getDeliveryFeeAmount() != 0` before formatting. Values are still cast to float before formatting, so large totals keep the precision loss that the existing `CheckoutFragment` comment describes. This change does not address that.

Once everything is switched, I'll search for any remaining callers of `formatWithTwoDecimalsOrLess`. If there are none, it may be worth removing it so the short format cannot creep back in. Any layout that was sized for shorter strings, such as the cart button text, may need a quick visual check.

Tests should cover `PriceFormatter.formatWithTwoDecimals` directly: a whole number such as 15 gives "15.00", one decimal such as 1.5 gives "1.50", and 0 gives "0.00". A value that already has two decimals should pass through unchanged. The tests should also state the rounding behaviour for a value with more than two decimals. On the screen side, a check that the cart footer shows two-decimal tax, delivery and total for whole-number inputs would guard against regressions.